When maindata.xml is missing or unreadable, "download all" crashes. When a lesson's zip fails to download, it still creates the lesson folder, so the lesson looks loaded even though nothing arrived. It should stop quietly and cleanly when there is no main data. It should leave no folder for a lesson that never came.

In doInBackground, DownloadAllAsync gets the document from mTools.getXMLDocument on the local maindata.xml and calls getDocumentElement().normalize() right away. If the file is gone or can't be parsed, doc is probably null and the task dies with a NullPointerException. In the loop over items, when a lesson folder is missing, it calls DownloadFromURL and then always runs f.mkdir() and unzip. A failed download therefore leaves an empty folder, and the folder check treats that as a loaded lesson. I want a null-doc guard that completes the notification, calls cancel(false) and returns null. Because the task is cancelled, onPostExecute shouldn't run, so no completion dialog should appear.

For the loop, I check that the zip file fzip exists after the download and skip the item if it doesn't. That keeps mkdir and unzip from running. MainActivity's per-series load has the same pattern and needs the same check. Its result should come from mTools.isLoaded rather than a fixed true. Tests should pin down three things. First, a deleted maindata.xml leaves the task cancelled with its notification gone. Second, a silent server creates no lesson folder, either from a single load or from download all. Third, the load reports failure when no lesson arrived.